Lock settings parsed from a map fail completely when "enabled" or "fingerprint" is missing, or when a numeric field like "min_length" arrives as a Long or other numeric type instead of an Integer. The cast error is reported and the lock is forced off. Missing keys should fall back to defaults, and any numeric type should be accepted for the integer settings. Real type mismatches should still fail.

Right now the constructor reads each map value with a plain cast. A null "enabled" throws on unboxing, and a Long under "min_length", "max_failed_attempts" or "expiration_time" throws ClassCastException. The catch block reports the exception and forces the lock off. Because the fields are assigned in order, anything read before the failure keeps its value. So a perfectly reasonable payload, for example one from a JSON parser that produces Longs, silently disables the lock.

I'll add two small helpers instead of keeping the raw casts. A boolean helper treats null as false and otherwise casts to Boolean. An int helper treats null as 0 and otherwise casts to Number and calls intValue(). Those fallbacks are the defaults of an unset boolean or int field. Casting to Number covers Long, Integer and Double in one place. A Double is truncated by intValue(), and a Long beyond int range wraps. Both seem acceptable for these small config values. A wrong kind, such as a String under "min_length" or a number under "title", still throws and takes the existing catch path, so the fail-off behaviour stays. The String fields already tolerate null, so they stay as they are. The comment has to describe the new rules. Tests should cover four cases: missing "enabled"/"fingerprint" gives false with no report, Long values parse correctly, absent int keys give 0, and a wrong type still forces the lock off.